The downloader observer still sends one log line through a helper that lives in the reminder package and takes its arguments in an odd order. That helper has nothing to do with reminders. This log line should go through the shared logging formatter so logging is consistent across the codebase. The line it writes must stay the same.

In MediaFileDownloaderObserver, a Wi-Fi state event can arrive while command is non-zero. The code then builds a StringBuilder with "event=wifi_state_ignored,reason=stale_reconnect_import_terminated,state=" plus the state name and ",errorCode=". It hands that builder to LogHelper.logIntWithBuilder along with stateEvent.extra and the "MediaFileDownloader" tag. The only issue is where the call goes: a formatting helper in app.reminder is being used from download code, and its argument order (value, tag, builder) doesn't match the usual tag-first style of logging calls.

I'll point the call at LogFormatter.appendAndLog and pass tag, builder, then the int value, with stateEvent.extra last. I'm changing the import and the call, not the branch logic. The new method probably appends the int and logs under the tag, just like the old one, but I still need to confirm it formats the value the same way. If it does, the logged text stays unchanged. A test should send a stale-reconnect state event and check that the full message, including errorCode, is the same as before.